The shared navigation-bar controller contract and its helpers have moved to Kotlin-style APIs. Router fragments are now non-null, navigation-bar visibility is queried as a function, and the nav bar configuration items and string-hub prefix stripping use property and extension forms. The OEM navigation bar controller still overrides the old nullable signatures and visibility property and calls the old accessor forms, so it no longer matches its base class and will not build. It needs to line up with the new contract so the OEM app builds again, with the same buttons, titles, icons and visibility as before.

Today the OEM controller overrides `setupNavigationBar` and `updateNavigationBar` with nullable `RouterFragment?` parameters and exposes `isNavigationBarVisible` as a property with a getter. Inside setup it reads the configured items through `NavBarConfiguration.getNavBarItems()` and strips the string-hub prefix from a configured title by passing it to `removeStringHubPrefix(it)` before resolving a string resource id. The base `NavigationBarController` now declares these router parameters as non-null and `isNavigationBarVisible` as a function. `Main` already calls `isNavigationBarVisible()` with parentheses, and `KymNavBarController` already takes non-null routers and exposes `analyticsMapper` as a property. In Kotlin a parameter typed `RouterFragment?` does not override one typed `RouterFragment`, and a `val` cannot override a `fun`, so the OEM class falls out of step with its parent.

I'm matching the parent exactly rather than keeping nullable parameters, because looser types would not count as overrides and would leave the abstract members unimplemented. `updateNavigationBar` stays a no-op returning `Unit`. The visibility check becomes an expression-bodied function, and I copy its boolean expression over unchanged: outside SDK mode it is always true, and in SDK mode it is true if any of the listed `sdkSettings` button flags is on. The only goal here is to keep the behaviour identical under the new signature.

The configuration accessors follow the same pattern. I read `navBarItems` as a property, probably backed by the same data the old getter returned, and it stays nullable, so the `?.forEach` guard remains. Title resolution calls the prefix helper as an extension on the title string, and the fallback to `defaultNavButtonContents.title` when there is no title is unchanged. I still need to confirm that the extension strips the prefix exactly as the old free function did, since a difference would make `getIdentifier` return 0 for configured titles. Icon mapping through `navBarConfigMenuItemMapper` is untouched. `DefaultMenuItem.action` now accepts a nullable router and service, so passing the non-null routers from setup into those actions still type-checks. The analytics mapper override is already a property here, so it needs no change.

Tests should pin down `isNavigationBarVisible()` across the combinations: not SDK mode, SDK mode with every flag off, and SDK mode with any single flag on. A second test should cover a configured item whose title carries the hub prefix and resolves to the right resource. A third should cover an item with no title or icon falling back to the default contents. A fourth should check that with no configuration present, setup behaves as before.